In QueueView, the code that scrolls the list to keep the playing row visible uses an opaque local named `n2` for the row it selects. Readers must trace the branches to see what it holds. It should get a descriptive name, with no change in scrolling behaviour or log output.

Right now, when `count` (last minus first) is positive, the scroll logic starts `n2` at `first`. It sets `n2` to `playingIndex` when the playing row is above the visible range. When `playingIndex >= last`, it sets it to `playingIndex - count + 1` so the row lands near the bottom. The value is then logged and passed to `list.setSelection`. The name `n2` says nothing about what the value is, and an "n1" counterpart does not appear in these lines. The value is the position handed to `setSelection`, so `selection` is the honest name.

This is a rename only. The branches, the arithmetic, the existing comment's worked example and the format string stay the same, and the logged value just reads from the renamed variable. I'll rename every use within this block, including the log argument. No test needs to change, and any check of selection for indexes above, inside and below the visible range would still pass unchanged.